The video playback screen crashes if the device is rotated before any album has been loaded. It also crashes if the user backs out and the screen pauses while playback is disabled. Both cases should be handled quietly, so that rotating keeps the same activity alive and leaving closes it cleanly.

In VideoPlayback, onConfigurationChanged calls videoController.updateConfiguration() without checking anything. When no album is loaded, or when the disabled path has already nulled videoController, that call throws. The back-press exit loop and the pause path both walk players[0..playerCount) and call isLoaded() on each entry. If a slot was never filled, the call throws a null pointer exception. I will add null guards at these three places. It would be tempting to make sure players and the controller always exist, but disabled mode sets videoController to null on purpose, so the callers have to accept that it may be missing. The old `i != -1` check in the exit loop can never fail, since i starts at 0. I am leaving it as it is.

The test should build the activity through an ActivityController. It should send a landscape configuration change with no album present and check that controller.get() returns the same activity. In disabled mode it should press back twice, check that the activity is finishing, and then call controller.pause() so the pause path runs without a crash.